ScepProfiles takes a parameter named `profiles` in apply, remove, choose, wifiAlias, resolve and resolveValue. It is really the whole persisted policy state: it holds the "scep" store, the "scepRevoked" set and the "scepLastAttempt" marker, and callers pass the same object they save. The name makes readers think it is the list of incoming profile definitions. In apply the issued certificate's record is called `active2`, which is unclear next to `active`. I want names that say what each value holds, with behavior left exactly as it is. Then the SCEP lifecycle code reads correctly and stays consistent with the rest of the enterprise policy code.

In this class every entry point receives a JSONObject called `profiles`. What it actually holds: apply reads and creates `object(profiles, "scep")`, checks revocations in `object(profiles, "scepRevoked")`, records `profiles.put("scepLastAttempt", id)` and then calls `journal.save()`. remove, choose, wifiAlias and the resolve pair all read `optJSONObject("scep")` from it. So this is the persisted state document, not a list of profile definitions. On the EnterprisePolicy side the same object is already called `state`, as in `ManagedWifiPolicy.remove(context, state, profileId, () -> save(context, state))`. The mismatch misleads anyone reading apply, where `profile` (the definition) and `profiles` (the state) sit next to each other.

The fix is a pure rename. `profiles` becomes `state` in every signature and use in this file. That covers apply, the call to remove after a revoked fingerprint is found, and the recursion inside resolveValue for objects and arrays. I considered a longer name like `policyState`, but `state` matches the callers and the companion Wi‑Fi policy code, so it is the least surprising choice. Java matches parameters by position, so callers passing `state` need no change. The `remove(context, state, id, journal)` call from inside apply has to be updated along with the parameter.

In the certificate install path, `active2` is the freshly built record. It holds alias, hash, revision, publicKey, fingerprint, notAfter, notBefore and keyPackages, and it replaces the previous `active`. I rename it to `issued`. The variable is passed to grant, compared against `active.optString("alias")` to decide whether to queue the old alias into retiredAliases, stored under `"active"` while `"pending"` is removed, and finally handed to installed(). The ordering stays as it is: save the new active entry first, then run cleanupRetired. The comments about retiredAliases stay true, so I leave them.

I have to be careful not to change behavior. No key strings change: "scep", "scepRevoked", "scepLastAttempt", "active", "pending", "retiredAliases" and "authorized" stay identical. The depth guard in resolveValue (`depth > 6`) and the Pending and hard-error paths in wifiAlias and resolveValue stay the same too. The only risk is missing an occurrence. A leftover `profiles` would no longer compile, because nothing else in scope has that name. That makes the compiler a reliable check. I still want to confirm no field or local named `profiles` could capture a stale reference by accident.

The same cleanup of unclear names runs through neighboring classes: loop and iterator names in EnterprisePolicy, catch parameter names in ExitPolicy, the certificate-selection locals and parameters in ScepProtocol.response, and the accuracy flag in LocationTracker. None of these should alter logic either. I'll keep the edits in this file limited to identifiers.

For tests, nothing new in behavior needs covering. The existing SCEP tests are the pin. They should still show that a revoked active fingerprint marks the entry unauthorized, saves, and removes it before re-enrolling. They should show that an alias change puts the old alias in retiredAliases, and that choose, wifiAlias and resolve return the same alias or throw Pending under the same conditions. If there is a round-trip test on the saved state's JSON keys, it confirms the rename did not leak into stored data.